The QuareVex expense-details fragment no longer compiles. It still uses the old names: the `bindingids.BR` and `bindings.DemandPriceBinding` imports, `navigation.DaggerWeQuoteActivityComponent`, the builder calls `applicationComponent`/`activityViewModels`, `ApplicationComponentAccess.getComponent`, a raw `BaseActivity` cast, `getLayoutId`, and the `tvDesc`/`tvAmount` row views. The rest of the feature module has moved to the current binding, navigation and base-fragment APIs. This fragment needs to build and inject against those APIs again and keep working the same way: it injects through the activity component when hosted by a BaseActivity, and it fills each price row with its description and amount.

Today the fragment injects itself through `DaggerWeQuoteActivityComponent` from a `navigation` package. It passes the application component obtained through `getComponent` and an `ActivityViewModels` built only when the host is a `BaseActivity`. It overrides `getLayoutId`, and its adapter writes `desc` and `amount` into `tvDesc` and `tvAmount` on the row binding. Those names match the old layout of the project. The sibling fragments, GenerateBiltiFragment, LoadingAddressFragment and EstimatedPriceFragment, are being moved to the new names in the same way, so this fragment is simply lagging behind.

I'll follow the exact mapping the siblings use. BR comes from `com.tortetec.consigner`. `DemandPriceBinding` comes from `app.databinding2`, where `FreightInfoListBinding` already lives. The Dagger component comes from `app.navigation3`, next to `ActivityViewModels`. The builder setters become `setBaseApplicationComponent` and `setWeQuoteActivityModule`, and the accessor becomes `getApplicationComponent`. `BaseActivity` now takes two type parameters, so the safe cast has to be `BaseActivity<*, *>`. That still leaves null when the host is some other activity, which matches what the comment says. The layout override becomes `provideLayoutId`. I won't switch this fragment to the fragment-scoped component the way GenerateBiltiFragment does, because the comment there says this fragment's view models are scoped to the activity.

The row views are the least obvious part. The item binding now exposes `subtitleText` and `titleText`. Description goes to the subtitle and amount to the title, so the amount is what gets emphasis. I'll keep the null-tolerant lookup through `bindingAdapterPosition`, so a null list or a null entry still just leaves the text null. I still need to check that the layout the binding is generated from really has the amount in `titleText` and the description in `subtitleText`, and not the other way round.

I also need to check that `R` still resolves from `com.tortetec.wequote`, and that `BaseActivity` is imported from the right package now that the new screens use `app.base2`. A test should attach the fragment to a BaseActivity host and confirm that injection gives it a view model. It should then bind a few `ExpensesInfo` rows, including a null entry, and check which text view gets the description and which gets the amount.